Source comments and test docs point to job numbers in a planning document, such as "PLAN.md jobs 2–14". They only make sense alongside that plan, and they will go stale when it changes. Each comment should explain itself by describing what the code covers in plain terms.

In MainActivity, the KDoc on VAULT_ACTIONS calls its entries "the vault calls of the page (PLAN.md jobs 2–14)". The set itself lists calls like setActiveUser, clearActiveUser, activeOwner, isActiveVaultUnlocked and initializeWithPin, and needs no outside plan to be understood. The same habit shows up in other places: a comment about the SDK's package-private pay-report store, and class docs on VaultJobsTest and SharingEstateBackupTest. The problem is that readers have to open a planning file to learn what those numbers mean. If the plan is renumbered or removed, the comments become wrong without anyone noticing.

For VAULT_ACTIONS I'll just drop the parenthetical, since "the vault calls of the page, by their Kotlin names" already says what the set is. In the test classes I'll replace the job ranges with the actual feature areas: account, PIN, records, search, field access, drafts and transfers in one, and sharing, estate, cloud backup and recovery in the other. This is comment-only, so behaviour stays the same and no test is needed. A search for any remaining "PLAN.md" mentions is still worth doing.